On the Remotec controller screen, some toasts show raw translation keys such as "command_learn_sent" and "please_enter_title" instead of translated text. When saving the configuration fails, the failure toast may also not appear. Users should see proper localized messages in every case.

Two calls in the Remotec fragment pass the literal keys "command_learn_sent" and "please_enter_title" straight to toast(). Users therefore read the key names and not the text from languageManager. The fix is to pass each key through languageManager.translate(), as the other toasts here already do. The learn-sent toast is already inside a baseHandler.post Runnable, and the title prompt runs in a dialog click listener, so both are probably on the main thread. Only the translation is missing.

The "saving_config_fail" toast is different. It already translates its key, but it sits in a catch block of work that probably runs off the UI thread, since the same block posts to baseHandler afterwards. A Toast shown from a worker thread can fail or throw. So I hand the translated text to the main thread with baseHandler.obtainMessage(TOAST, ...), assuming the base handler handles the TOAST what-code. I still need to confirm that. I also keep handlerException and the cleanup post after it. Tests should check that each path shows the translated string, and that a failed save shows its toast without crashing.